When the cart-total request comes back with any result other than 1, the caller gets neither a success nor an error callback, so whatever screen is waiting on it can hang with no feedback. Such replies should be reported as errors, carrying the server's message. Separately, the placeholder file parts sent with image-less comments and with profile saves that have no new avatar declare a misspelled media type. They should carry the proper binary octet-stream type so the server sees a well-formed part.

In the `onNext` handler for the `RestfulShell<CartTotal>` response, only `s.getResult() == 1` is handled, and it calls `callback.Success(s.getData())`. Any other result falls through silently, which the existing comment itself admits. Transport and HTTP failures reach `Errors` through `onError`, but a well-formed reply with a non-success result code never completes the callback contract. I'll add an else branch that calls `callback.Errors(new Throwable("" + s.getMessage()))`. The `"" +` prefix means a null message becomes the string "null" rather than a null message on the Throwable. I'll rewrite the comment to describe the new behaviour, since it would otherwise be wrong.

Callers of this method may have been written on the assumption that a non-1 result produces nothing. They still need a look to confirm that an `Errors` call there (a toast, a dialog, a reset of a loading state) is reasonable for that case. A test should feed a shell with result 1 and confirm only `Success` fires. It should feed one with another result and a message, and confirm only `Errors` fires with that message text. It should also cover a null message.

The two placeholder multipart parts, in `postComment` when `body` is empty and in the avatar save when `part` is null, are built with `MediaType.parse("applicaiton/otcet-stream")`. Both words are misspelled. I'll correct both to `application/octet-stream` and leave the field names and dummy bytes as they are, since the server presumably ignores these parts anyway. A test could check the content type of the built part's body.